The character chat screen's view model is out of step with the shared code around it. The tavern model helpers, the WebSocket chat service, the LLM settings use case and the chat use cases now expose plain properties and take non-null identifiers, so this view model no longer builds. Its own Java-style getters also clash with how screens read its state. It should match the updated APIs, with chat loading, sending, model switching, memory updates, deletion, restart and in-chat image generation all behaving as before. The long image-generation flow should also move out of the class.

Right now the view model reads character background and photo URLs through extension functions on the tavern model and pulls socket status and chat events through getter calls on WssChatService. It checks the cached LLM list with getLlmModels() and hands a nullable chatUUID straight to getChatByUUID, updateLLMModel, updateMemoryBox and saveDelete. Its own accessors, getMainCharacterUUID() and getMessageTypeForSendingMessages(), are functions even though they just compute a value from state. The other modules have moved to properties, and the use cases now take a non-null String, so every one of these call sites has to follow.

Getters that are pure derivations become read-only properties: mainCharacterUUID and messageTypeForSendingMessages. The three places that build a WsBaseMessage (sending, continuing and regenerating) then read the property instead of calling a function. The fragment will also read currentChat as a property rather than through getCurrentChat(), so that lines up. A few calls go the other way. UILLMModel now exposes getRequestBody() as a function, and the image-type list is read with getImagesTypesSync(). I'm matching what those types offer rather than forcing one style on everything. I'm leaving getBackgroundUrl() and getForegroundUrl() on this class as functions, because callers elsewhere may use them. Only their bodies change, to read the backgroundUrl and photoUrl properties.

For the nullable identifiers, the view model's public functions still accept String? because the fragment passes viewModel.currentChat?.uuid. I could make those parameters non-null and push the null check out to every caller. Instead I'm converting with orEmpty() at the boundary, as ChatSettingsViewModel will also do, which keeps the fragment's calls untouched. One behaviour shift comes with this: a missing chat UUID now reaches the use case as an empty string instead of null. The request will probably fail and come back as a UIResultWrapper.Error, which still flows to _uiErrorFlow. I should check that the use cases don't treat "" as something other than "no chat". restartChat now wants a list of non-null UUIDs, so I'm collecting them with mapNotNull. A character whose uuid is null is then left out of the restarted chat instead of being passed along as null. That seems right, but it is a real change for odd data.

The nested generate-then-fetch image block in generateImageAndLoadSettings is too deep to read. It calls generateImageAndSaveToGallery first and, only on success, getImageInternal. It strips the "data:image/jpeg;base64," prefix and emits a UIChatImageScreenState with isLoading false and isSettingsMode set from loadSettings. Any error goes to _uiErrorFlow. I'm moving that into a separate suspend helper with the argument order (loadSettings, chatUUID, selectedImageType), called from inside the existing viewModelScope.launch. The public signature stays the same, so the fragment's call is unchanged. The helper needs chatImageInChatUseCase, _uiChatImageState and _uiErrorFlow, so those go from private to internal. _messageFlow and userAvatar get the same treatment for helpers that build and emit chat messages. Internal keeps them inside the module while letting sibling files reach them.

Other files have to change along with this one. The fragment needs the renamed connectivity callbacks (onConnected, onDisconnected), the px extension in place of getPx, and the renamed image-type accessor. ChatSettingsViewModel needs the same orEmpty and getRequestBody() adjustments. The character-creation summary needs the renamed UISummaryField arguments and the asTag and sourceUrl properties. The new helper file must land at the same time, or the call in generateImageAndLoadSettings won't resolve.

Tests should pin down a few things. The image flow should still emit exactly one UIChatImageScreenState with the base64 prefix removed and isSettingsMode following loadSettings. A failure at either step should emit the matching error and no state. messageTypeForSendingMessages should return stream_message only when streaming is enabled and a chat is loaded. Passing a null chatUUID into getChat or deleteMessage should reach the use case as an empty string. Restarting with a null-uuid character should send only the non-null UUIDs.